When HomeActivity.start is given a deep-link uri, it fires a bare ACTION_VIEW intent that names no target. Android may route it to some other handler or ask the user to choose one, instead of reopening the home screen with the link. The intent should always reach HomeActivity and still carry the link.

Today the launcher builds an explicit Intent(context, HomeActivity::class.java) when uri is null. Otherwise it builds Intent(Intent.ACTION_VIEW, uri), which has no component. Resolution then depends on intent filters. A wc: link could go to any wallet app that claims the scheme, or the system could show a chooser. In both branches the deeplink_payment and is_wallet_created extras are attached afterwards. I want to keep the action and data, because the receiving code probably reads intent.data and may check the action. Setting a component on top of them does that, and the four-argument Intent constructor (action, uri, context, class) does it in one call. I don't want to drop the uri into an extra, since that would change what the receiver reads.

The extras stay as they are, and I'll update the comment to say the intent is now addressed to this activity. A test should start home with a wc: uri and check the next started activity. Its component class name should be HomeActivity, its data should equal the link, and deeplink_payment should survive.